The shared list of episode tracks on MainActivity is called `stations`, even though it holds podcast/story episodes (`Track` objects with day, month and duration). The real stations live in `stationItems`. Similarly, the station's bitrate is held in a field named `subtitle`, which the list rows and the media library then append " Kbps" to. These names mislead anyone reading the adapter, the media library or the playback service. Rename them so the episode list and the station bitrate say what they are, with no change in what the app displays or plays.

Right now the adapter's getView switches on MainActivity.listMode. Mode 0 reads stationItems, and the second line of each row is built from the station's `subtitle` plus " Kbps". Modes 1 and 2 read MainActivity.stations, which is a list of Track episodes. Each row gets a title, subtitle, day, month and duration. Mode 1 hides the logo and sets the background to 0xFF9F2329. Mode 2 shows the viakahani2 drawable. So "stations" appears in two meanings side by side in the same method. That is the confusion I want to remove: the word "stations" should only mean stationItems. And the number shown with "Kbps" should come from a field whose name says it is a bitrate.

A pure rename is the right scope. I could add accessors or split the adapter per mode, but that changes structure and risks behaviour. The renamed static list `episodes` and the field `bitrate` keep every read site the same shape, so the output cannot drift. In the adapter, the `size() > position` guards in modes 1 and 2 stay exactly as they are. The mode 0 row still gets " Kbps" appended. Track's own `subtitle` is a different field and stays as it is. Only StationItem's field becomes `bitrate`. I also update the comment above the switch so it says modes 1 and 2 read episodes.

The rename reaches well beyond this file. MediaLibrary.find iterates the list for kinds 99991/99992. It also builds the station artist string from the bitrate for kind 100, and its class doc names the list. MusicService resolves ids containing "99991" or "99992" by looping over the list and copying title, details and url, plus remark for "99991"; that loop and its comment need the new name. The tests touch the list directly: AppTestBase clears it, PlaybackTest, ScreensTest and EpisodesTest add to it or read from it. The declaration in MainActivity and whatever code fills StationItem's bitrate also need to follow. Probably the episode fetchers that populate the list do too, so I'll search the whole project for `.stations` and StationItem `.subtitle` to be sure. Since the compiler will reject any missed reference to a renamed member, a clean build is a good check that nothing is left.

Edge cases are only about meaning. An empty episode list still leaves modes 1 and 2 rows with just the reset defaults plus the hidden favourite icon. MediaLibrary still falls back to the default station when nothing matches.

For tests, the existing ones switched to the new name should pin behaviour. ScreensTest checks that an episode row shows day "05", month "May" and its duration. EpisodesTest checks the episode url and the row texts. PlaybackTest checks that a queued episode id resolves. I'd also like a mode 0 row assertion that the second line reads the bitrate followed by " Kbps", plus a MediaLibrary kind 100 lookup returning the same artist string. Together these confirm the bitrate field is wired through.